When the window is minimised and restored while a script's text input box is open, the game canvas replaces the box on resume. The box must stay up so the player can finish typing and the script continues through the box's command.

Today startApp in CGame runs after every pause. If the canvas is current, it calls MainCanvas.doShowEvent. In every other case it sets the canvas current. Native 11 opens a TextBox and waits for commandAction to end it. So a pause and resume with that box open hides the box and takes the canvas back. The script then probably hangs, because the command that would end the wait can no longer be reached. The fix is to set the canvas current only when nothing is current. Another screen that is already current, such as the box, is left alone. startGameThread still runs on every resume. I will extend the doc comment to explain why an open box stays current.

In TextInputTest, after the box is up and the script waits, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). I give it a short wait and then assert that the box is still the current displayable. After that, the existing steps run as before: set the string, fire the command, and expect the text in GameUtil.message.